When the connection to the host drops in the middle of a playlist edit (adding songs, inserting them at a position, clearing, or moving entries), the edit goes to Recover and is then thrown away, even when the connection comes back. The user's change is silently lost. Once the connection is restored, the edit should be sent again. Errors that are not a lost connection should still not be retried.

Every catch block in the playlist methods calls this.Host.Recover(e) and ignores what it returns. The comments even say the entries or batch are not resent. Recover reports whether the connection is back, and the Updater already uses that result to decide whether to keep running. So the information needed to retry is there and goes unused. I'll make each method call itself again with the same arguments when Recover returns true. For clearCurrent and moveCurrent, that means returning the retry's result instead of false. Playback and Library get the same treatment, so the behaviour stays consistent. A plain recursive call is the least intrusive way to resend the whole batch, and a cut-off batch has to be resent in full, not resumed.

Several of these methods catch Exception, not IOException, because the logging and string building sit inside the same try. Retrying a formatting fault would loop forever, so those blocks retry only when the error is an IOException. The recursion ends only when Recover returns false, the error is not an IOException, or the call succeeds. One case still needs a look: whether a host that applied part of a batch before dropping could end up with duplicate entries. Since Terminus now raises EOFException when the stream ends, an idle timeout also counts as a loss and is retried. Tests should cover three things. A failed first write followed by a successful Recover resends the batch exactly once, and clearCurrent returns the second result. A non-IO exception is not retried. Recover returning false still leads to false.